The fields on FragmentCategoryMatchingRuleListBinding do not follow the naming the layout's generated subclass and its callers expect. The search view, the add button and the shared view model are named differently from the rest of the binding's variables. They should match, so the binding compiles and wires up correctly.

Right now the abstract binding exposes searchEditText, addButton and mShared. The other variables already use the m-prefixed form: mHandler and mViewModel. The generated subclass, or whatever code reads these fields, probably refers to view fields as etSearch and fabAdd and to the shared view model as mSharedViewModel. The names are inconsistent, and any reference by the expected name fails. I rename the public fields rather than add aliases next to them, so each view and variable has one field. The constructor parameters keep their names, and only the assignments target the new fields. The super call with 3 observable slots stays as it is. mHandler and mViewModel are already right.

Other bindings are being aligned at the same time, some toward the m prefix and some away from it. So I still need to check every caller of this binding: the list fragment and the generated subclass's setVariable for mShared. Compiling the project is the main check. A test should confirm that the fragment finds etSearch and fabAdd and that setting the shared view model lands in mSharedViewModel.